On the round-trip confirm screen, tapping another outbound day in the calendar and then closing it without confirming leaves the fare of the tapped day loaded. The shown date stays the same, so the booking could go out with a mismatched fare. Closing the calendar should restore the fare of the shown outbound date.

In `clickDate`, a tap records the date in `m_date` for the outbound leg (`type == 1`) or in `fan_date` for the return. `onDismiss` resets both from `tv_date` and `fantv_date`. The labels only change when the confirm button accepts a date. The tap, though, has already made the calendar load that day's fare, probably into `PopCalendar.fareid`. Resetting the strings does nothing about the fare, so a tapped-then-dismissed outbound day leaves a stale fare behind.

I will fix this in `onDismiss`. While `m_date` still holds the tapped value, I compare it with the `tv_date` label. If the leg is outbound and they differ, I call `PopCalendar.getData` with the shown date and the `1, 1` arguments, and only then reset the strings. Skipping the reload when the dates match avoids a needless fetch. I leave return-leg taps alone, because the reload covers only the outbound fare. The single-trip screen needs the same reload with its `0, 0` arguments. Tests should give a later outbound day a different fare, tap it, dismiss the calendar, and wait for the shown day's fare id to come back.